The callbacks that PageView fires on a link tap have names that say the wrong thing. A jump-link tap calls showImage, a sound-link tap calls showMovie, a movie-link tap calls showSoundArea, an unplayable link calls playSound, and an invalid link calls onPageHidden. The activity that implements them does something quite different from what each name claims, such as moving to a page or showing a dialog. The listener methods should be named for the tap event or the action they really perform, so that readers and implementers are not misled.

In the tap handler of PageView, each kind of link found at the touched point is sent to pageViewListener, and every call first checks that the listener is not null. A jump link's URL goes to showImage, but PageViewActivity uses it as a page offset and calls moveToPage. A sound link's page offset and text go to showMovie. A movie link's offset and text go to showSoundArea, whose implementation starts a popup. When a movie or image link cannot be played, its note goes to playSound, which only calls showScreenNameDialog. An invalid link calls onPageHidden, which posts the rich-play error message. The behavior is correct; the names are simply crossed, which makes the code hard to follow.

I will rename each method in PageViewListener to describe the event: onJumpLinkTapped, onSoundLinkTapped, onMovieLinkTapped and onInvalidLinkTapped. For the note case I will use showUnplayableMessage, because that is what the activity does with it. I will also rename parameters to match their use, for example offset, label and message. I prefer a pure rename to moving logic between methods. Every call site and every argument stays exactly as it is, so the risk is low. The null checks and the isBlank guards stay unchanged.

The interface and PageViewActivity must change together with this file. That includes the internal call in onPairSelected, which should call onSoundLinkTapped. Other implementers of PageViewListener, if there are any, still need a look, since they will stop compiling. A test should pin down that each link type at a tap point triggers the matching renamed callback with the same arguments as before, and that a blank note triggers no callback.